The geo-block screen's tests only exercise it on its own. Nothing checks it where the app actually uses it: as the geolocation step of onboarding. We need coverage for that path. When onboarding reaches this step, it should ask for fine location permission. Once permission is granted and the device is located in an allowed country such as GB, onboarding should move past the step. Tests also need to stay independent. Any geo-check state kept for the whole process must start fresh for each test, so one test's app never sees another's leftovers.

Today `setUp` installs a no-op `FlowObserver` as `ComponentHolder.defaultComponent`. It also uses reflection to null the `instance` field on `GeoBlockCheckerFactory`, because the factory keeps its checker for the whole process. The check also holds on to its preferences for the process. They probably sit in the static `a` on `j_2`, whose name is unclear. Left alone, those preferences would outlive each test's application. So `setUp` clears that field too, and I'll widen the comment to say so.

The new test builds `OnboardingActivity` with Robolectric and reads the current step by the `FRAGMENT_ONBOARDING_STEP` tag from its `supportFragmentManager`. The step may only appear after work beyond a single looper pass, so a plain idle may not be enough. I'll write a small `settle` helper. It idles the main looper and sleeps 10 ms, repeating until a condition holds or about 10 seconds pass. With that I wait for `lastRequestedPermission` to appear on the activity's shadow. Then I assert that the step is a `GeoBlockFragment` and that the request is exactly `ACCESS_FINE_LOCATION`, using `single()` so any extra permission fails the test. The assertion messages print the step, so a failure shows what was there instead.

Next I call `locateIn("GB")` and deliver a granted result through the activity's `onRequestPermissionsResult`, reusing the recorded request code. I don't grant the permission before setup, because that would probably skip the request, and the request is what I want to pin. I settle until the step stops being a `GeoBlockFragment` and assert exactly that. I don't assert a particular next step, so the test doesn't tie itself to onboarding's step order.

Testing the fragment in a bare `FragmentActivity` would leave the onboarding host's wiring untested. This test exists to cover that wiring. At the end I pause, stop and destroy the activity and idle again, so nothing posted leaks into later tests. The new imports are `OnboardingActivity`, `assertTrue`, `assertFalse` and `j_2`.